Two audio-focus problems affect the player. First, when the system answers a play request with a delayed focus grant, the show is prepared but never starts, even after the system later grants focus. Second, an audio-focus gain that arrives while a show is already playing, with no earlier pause or duck, stops the foreground service under live playback. We want a delayed grant to be followed by real playback once focus is gained. A gain during normal playback should leave the service running. Both cases should be covered in the service's audio-focus test.

In PlaybackManager, a delayed audio-focus response already sets needToStart to false, so the player is prepared but not started. The next step, though, clears isAudioFocusLost unconditionally. When AUDIOFOCUS_GAIN later arrives, the focus handler has no pending resume to act on. It falls into the branch that releases the foreground service whenever there was no duck, so the prepared show never plays. That same branch also runs for a gain during normal playback, and it tears the service down under a running stream.

The smallest fix is to treat a delayed grant as lost focus, by setting isAudioFocusLost to the negation of needToStart. The existing gain path then resumes playback as it does after a transient loss, so I don't need a separate "pending delayed start" state. For the stray-gain case, I would guard the stop branch with shouldPlay as well as audioDidDuck. That way only a gain with nothing playing releases the service. Rewriting the gain handler around player state would be broader than needed. I should still check that shouldPlay is true while streaming and false after a full loss.

One edge case: after an AUDIOFOCUS_LOSS the service stops itself, and a new play request then goes through the delayed path. The test must confirm that the listener from the newest focus request is the one that starts playback. That is why I re-read getLastAudioFocusRequest there instead of reusing the old listener.

The test extends the existing focus scenario. After the duck check, a plain AUDIOFOCUS_GAIN must leave isStoppedBySelf false. After the full loss, I set the shadow's next response to AUDIOFOCUS_REQUEST_DELAYED and play a live show. After idling, no new PLAYING event with the preroll should be counted. Then I switch the response to granted, fire a gain on the latest listener, and wait for the PLAYING preroll count to rise. This needs ShadowAudioManager held in a local variable.